When the chat login through TUIKit fails, the error callback immediately calls login again with no limit. A persistent failure, such as a bad user signature or no network, turns into an endless retry loop that floods the log and keeps hammering the server. Failed logins should be retried once at most and then give up.

Right now `Chat.login(LoginDto)` generates a UserSig with `GenerateTestUserSig.genTestUserSig` and calls `TUIKit.login`. In `onError` it logs the error code and message and then calls `login(loginDto)` again unconditionally. Each retry does the same, so a failure that does not go away repeats forever. That is a busy loop of network requests and `Logger.e` lines, and there is no backoff.

I'll keep the public `login(LoginDto)` signature so callers don't change. It will delegate to a private overload that carries a boolean saying whether a retry is still allowed. The first call passes true. The error path retries only when the flag is set, and it passes false to that retry. So at most two attempts happen, and a second failure only gets logged.

A counter or backoff would be more than this needs. A single retry still covers a one-off failure.

A test should check three things: a persistent error leads to exactly two `TUIKit.login` calls, one failure followed by success leads to two calls, and immediate success leads to one.